The push SDK crashes with a NullPointerException whenever no callback object has been registered by the host app. This happens when the SDK reports the client id, in the bind-user flow and in the access-point lookup: on no network, on server errors, on an empty response and on request failure. Apps that start push without a callback, or before setting one, should keep running, and the report should simply be skipped. Separately, starting with an empty or missing log config path currently leaves logging half-initialised, so a later start with a valid path cannot configure Log4j. That should work too.

Right now every place in this class that reports back to the host calls `pushCallback` directly. That covers `onReceiveClientId` when the client id is first reported and `onBind` throughout the bind and access-point code. None of these calls checks for null. They sit in early-return branches, such as the network-unavailable checks from `NetworkUtils.getNetworkState(mContext) == 0`, and inside Retrofit `onResponse`/`onFailure` handlers. A missing callback therefore turns an ordinary outcome, like "no network" or "server returned state != 0", into a crash. In the asynchronous handlers the crash happens on a callback thread, which is even harder for the host to diagnose.

I want each of these calls wrapped in a plain null check. The other path is to require a callback up front or install a no-op default. That would touch how the callback is assigned, and I would still have to confirm that every entry point goes through it. Local guards are the least invasive option and match how the field is used today. Control flow has to stay the same. In the client-id path, `mIsAlreadyReportCid` must still be set to true even when there is no callback, so the behaviour matches what the comment above it describes. The `return` statements after the failed-bind reports must still run, and `reportApiRequestSuccessLog`/`reportApiRequestFailureLog` and `requestInfoMap.remove(this)` must still execute after a skipped callback. Otherwise request tracking would leak entries.

I also need to go through every `pushCallback.` call site in this class: the network checks in both the bind-user and access-point methods, the null body case, the empty proxy list case, the state-switch result and both `onFailure` handlers. I'll check whether other classes call the field the same way. This work is limited to this file, but that is worth a look.

The log setup has a related problem. Inside the `ConfigureLog4J.getLogConfigurator() == null` block, a `LogConfigurator` is created and registered before the code checks that `pspushPath` is non-empty and that the config file exists. If either check fails, the method returns `Result_LogPathNotExist`, but the configurator is already set. On the next start the null check is false, so `ConfigureLog4J.configure` is never called, even with a good path. Moving the creation and registration below the two validation returns means a rejected path leaves the state untouched. The "configure once per process" rule in the comment then applies only to configurations that actually succeeded. After a successful configure, a later start with a different path still just turns logging on, and `PushLogUtils.turnOnLog(true)` stays where it is.

Edge cases: the callback could be set later, between the request and the response. Reading the field at call time handles that, though it isn't strictly atomic. A snapshot into a local would avoid that, since the field is read twice per branch, once for the check and once for the call. Also, `ResultCode.Result_ServerErr.setDetailReason` still mutates shared state even when no callback exists. That is harmless but unchanged.

Tests should pin down a few things. With `pushCallback` null, the no-network paths return without throwing. The Retrofit success path with a non-zero state, the null-body path, the empty-proxy path and the failure path all complete and still remove their entry from `requestInfoMap`. The client-id report sets `mIsAlreadyReportCid` without a callback. For logging, a start with an empty path returns `Result_LogPathNotExist` and leaves `ConfigureLog4J.getLogConfigurator()` null, and a following start with a valid path configures Log4j.